The adapters inflate item layouts through raw integer resource IDs such as 2130903389. These numbers say nothing about which layout they load, and they go stale whenever resource IDs are regenerated. Each adapter should name its item layout symbolically so the code stays readable and keeps working across builds.

Right now AppDownloadAdapter.createHolder inflates layout 2130903389 into parent, with attachToRoot false, and wraps the result in an AppDownloadAdapter$AppInfoViewHolder. Nothing in the code says what that number is. Resource IDs are assigned by the build, so a hard-coded value can end up pointing at a different layout, or at none, once resources are added or reordered. The fix is to refer to the generated constant R.layout.item_app_info and import com.ixvonor.rongyiguang.R. I'm choosing this over adding a comment next to the number, because a comment still leaves the literal fragile.

The same pattern runs through many adapters: CommodityTagAdapter, ShopMallAdapter, CashCouponAdapter, HomeSignInAdapter and others. Each gets its matching R.layout name and the R import. Other files probably need the same treatment. Each mapping from number to name needs checking against the resources, since a wrong name would still compile if that layout exists. A test should inflate each adapter's holder and confirm that the expected child views are present.